The "Share" and "Rate It" actions in MainActivity point at the Play Store listing for androidx.multidex, not at this app. People who share the app, or try to rate it, land on an unrelated library's page. Both should lead to this app's own store listing.

Right now the share body is a trimIndent'ed string holding a Play Store details URL with the id hard-coded to androidx.multidex. The "Rate It" button in the dialog opens a market://details URI with that same hard-coded id. Both were probably copied from somewhere and never fixed, so every share and every rating attempt targets the wrong listing.

I will interpolate the activity's packageName into both strings rather than hard-coding this app's id. That keeps the two places correct if the application id changes or differs between build variants. The multi-line raw string still trims down to the single URL line, so the share text stays one URL. The subject extra remains appName.

A Robolectric test should check two things. First, that the share intent's EXTRA_TEXT ends with "id=" followed by context.packageName. Second, that the intent fired by "Rate It" carries market://details?id= with that same package.